When the back end is started on its own through the standalone platform start, the plug-in com.brametix.model is not present in the running platform. As a result, asking the platform for that bundle gives no version, so the app's own version can't be compared with the web feed's. The standalone start should do what the host program does and make this plug-in known to the platform with its real version, so that the update checks give meaningful answers.

Right now startPlatform sets the install and configuration areas under the given dir, calls EclipseStarter.startup and starts InternalPlatform. That gives answers for Platform.getInstallLocation() and getConfigurationLocation(), but nothing installs the model plug-in. So Platform.getBundle("com.brametix.model") presumably comes back empty, and VersionUtils has no version of its own to compare. A real host installs the plug-in. The standalone start leaves that out, and leaving it out is the whole gap.

I'll take the location of the built classes from AMDB's protection domain code source and install it with a "reference:" URL, so the platform reads it in place and doesn't copy it. Then I'll resolve it through the system bundle's FrameworkWiring. Installing alone leaves the bundle only INSTALLED. Resolving it right away gives a resolved bundle with its manifest version. That relies on the code source holding a manifest naming com.brametix.model, which still needs a look. The doc comment should say the plug-in is installed too.

The test should start the platform under a temp dir and check that getAppPlainVersion() gives "1.0.0". With a feed at 2.5.1, isAppLatest() should be false and canAppUpdatableVersion() should be true. With the feed set to 1.0.0, isAppLatest() should be true. The test then stops the server and the platform in a finally block.